When the upgrade confirmation dialog is on screen and the screen is recreated, for example by rotating the device, the confirmation is not asked again and the pending update is probably left hanging. The rebuilt screen should show the confirmation again, so the user can still accept or decline the update.

In the upgrade flow, LocalListActivity shows a confirmation whose text is LayoutIds.confirmMessage once a newer version, here 2 with a 5000-byte payload, has been found. The existing tests only drive that dialog on the first instance of the activity. When the system rebuilds the activity, the new instance and its dialog are created fresh. Whatever offer was pending probably lives in the old instance or its dialog, so the new screen has nothing to prompt with. I need to trace where the pending offer is held and make sure a recreated activity picks it up again and shows the prompt. I also want to check that it asks once and not twice.

The test drives this through controller.recreate(), using the same check(2, ...) setup and the same Pump.until wait on the confirm message. It then asserts that the freshly obtained activity shows that message again. Checking the new instance, not the old one, is the point of the test.